In the bill history dialog, an amount that is not a number, such as a lone ".", is not handled like an empty field. It should be refused, so the dialog stays on its first step and the app neither accepts nor crashes on it.

When the positive button is pressed with an empty company and an empty amount, the dialog already puts errors on bill_company and bill_amount and keeps history_step2 hidden. The amount check probably only looks at whether the field is empty. A decimal input field still lets someone type ".", which is not empty but does not parse. That text probably gets past validation and reaches number parsing, where it either throws or moves the dialog on to step two. The fix belongs in the validation that runs on the positive button: an amount that cannot be parsed should count as invalid and get the same error as a missing one. Tightening the input type would not be enough, because "." stays typeable.

The test should fill bill_company with a valid name such as "PowerCo" so that only the amount is wrong. It then clicks the positive button and asserts that history_step2 is still GONE. This checks refusal through the dialog's visible state rather than an exact error text. After that check the amount field still holds ".". The later steps of the same test pick dates and go on, so I need to check whether they retype a valid amount before saving.